Several UI tests each carry their own near-identical helper that fakes a finger dragging a list to pull it to refresh, push it to load more, or swipe it on. The copies differ only in where the drag starts and how far it goes. Maintainers want one shared way to express such a drag, so the gestures stay consistent and new tests stop copying the code.

Right now `AccountMenusTest.pull` builds the gesture itself. It finds the list's position in the window and starts 5 px below its top, in the horizontal middle. It then sends ACTION_DOWN, ten ACTION_MOVE events 16 ms apart stepping 30 px down, and an ACTION_UP at 300 px, all dispatched to the root view. `MyBalanceTest.push` does the same thing upward from 5 px above the list's foot. `TripActivityTest.swipeUp` goes upward from 10 px above the foot with 60 px steps, ending at 600. The only things that differ are the start offset and the signed distance.

I'll add a `drag(View, float y, float dy)` to `Finger`, which already holds the shared touch helpers. It takes the start as px below the view's top and dy as the signed distance, and spreads dy over ten moves. That keeps each old event sequence exactly, including the timestamps and the UP at t+176.

I'm keeping `pull` as a one-line wrapper because it is public and `MyBalanceTest` calls it. The private `push` and `swipeUp` go away, and their callers pass the list's height minus the offset along with a negative dy. The SystemClock and MotionEvent imports then become unused in those tests. The existing pull, load-more and swipe tests should keep passing with no changes.